The class that holds rows read from SYS_DATASET has a name and comment saying each row links a field name to its table. In fact each row names a data set of the catalogue and the table that holds it. Anyone reading the database-loading code is misled. The class should be renamed and documented so its name matches the data it holds.

In AppDatabase, both the XML loader and the JDBC loader query SYS_DATASET through sysSource.queryRows. Each then turns the result into records with TableFieldRecord.fromRowSet. Each record's name and tableName are used to build an XmlTable, backed by tableName plus ".XML", or a JdbcTable, before that loader moves on to load fields. The record class reads F_NAME and F_TABLE, so a row is a data set and its table, not a field. The name TableFieldRecord invites confusion with whatever record the field-loading step uses. The record class is being renamed to SysDataSetRecord, with its comment fixed to say what a SYS_DATASET row is.

In this file the only change needed is the type name. Both fromRowSet calls and both casts inside the loops must use the new class. Nothing else in the loaders changes, including the field names read and the table construction. Other references to the old name elsewhere in the project probably exist and still need a look, or the build breaks. No behaviour changes. The check is that the project compiles and that both loaders still build one table per SYS_DATASET row with the same name and backing table.